The Robolectric tests cast the latest dialog using the fully qualified name android.app.ProgressDialog inline. They also carry imports they no longer use. This is noisy and inconsistent with the rest of the imports. Tidy the test sources so they read cleanly, with no change in behaviour.

In DeleteTest, the refresh check casts dialog() to android.app.ProgressDialog written out in full before handing it to shadowOf and reading the message "Refreshing content…". HomeDashboardTest does the same for the "Loading content…" dialog. That file also imports ShadowProgressDialog, which it appears not to use, since shadowOf does the work. Another test file imports android.widget.CheckBox, which is probably also unused. None of this is broken, but it clutters the files and may trip lint or IDE warnings.

I'll import android.app.ProgressDialog at the top of each file and use the short name in the cast. I'll drop the ShadowProgressDialog and CheckBox imports. A wildcard or static import would be less explicit than the existing style, so I'm not using one. Before removing CheckBox I still need to check that nothing in that file refers to it. The assertions stay the same, so the existing tests should pass unchanged and need no new coverage.